Several local variables in the report formula code carry unclear or misspelled names, such as formula1, map1/map2, ilevel1/ilevel2, mimiRange and haAccoutn. They should get descriptive names that say what they hold, so the formula code is easier to read and maintain. Behaviour must stay exactly the same.

In TaxIndicatorValue, the evaluation reads the indicator's stored cFormula from the single matching row into a local called formula1. It then copies the report params, requests 9 decimal digits and puts the formula back under cFormula before calling provider.getOneData. The "1" suffix suggests a second formula that does not exist. Renaming it to indicatorFormula says what it is. The same cleanup runs through the other formula classes: start/end account lookups and levels get start/end names, evaluateJD1 becomes evaluateJDWithAssist, and the misspellings in CommonMethod are fixed.

This is a pure rename, so map keys, exception codes, messages and the order of operations must not change. I only rename locals and a private method. Public signatures and string keys such as "cFormula" and "miniRange" stay as they are. I still need to check that every caller of the renamed private method is updated. Existing tests of these formulas should pass unchanged. A test could pin that the tax indicator still passes cFormula and iDecimalDigit "9" to the provider.